The text-only secondary button can show only a label. Some secondary actions, such as links that open documents, should carry an icon before the label, for example a PDF icon, so users can tell at a glance what the link opens. Today there is no way to ask for one.

Right now SecondaryButton wraps a TextButton around a single Text in the primary colour and takes only onClick, modifier, label and enabled. A document link can't put an icon next to its label, so a caller that wants one has to build its own TextButton and lose the shared styling. I'll add an optional drawable resource parameter. It goes last and defaults to null so existing calls keep compiling unchanged. When it is set, an Icon built from painterResource is drawn before the Text inside the button's row content.

I'm passing a resource Int instead of an ImageVector because the document icons are probably drawables. contentDescription stays null because the label already names the action. Callers that want the icon still have to be found and given the resource. A UI test should check that the icon node is present only when the parameter is set and that the label text does not change.